In the form test class, the `upClosesTheFormAndTheList` test writes `android.app.Activity` out in full, while every other Android type is imported at the top of the file. The test should use the short `Activity` name so its style matches the rest of the file and it is easier to read.

Right now `upClosesTheFormAndTheList` loops over item ids 0 and 1. For each one it calls `openFromMenu` and stores the result in a variable typed as the fully qualified `android.app.Activity`. It then checks that the screen is not finishing, clicks `android.R.id.home` through the shadow, and asserts that the screen is finishing. The file already imports `android.content.Intent`, `android.os.SystemClock` and `android.view.MotionEvent`, so the inline qualified name stands out. It was probably written that way because `Activity` was never imported.

The fix is to add an import for `android.app.Activity` and use the short name in the declaration. Before that, I need to check that nothing else in the class named `Activity` would make the import ambiguous. `android.R.id.home` stays qualified on purpose, because importing `android.R` would likely clash with the app's own `R`. Behaviour does not change, so the test only needs to compile and pass as before.